Images in the app ignore the server chosen in settings. API calls honour that setting, but pictures still load from wherever their URLs point. Images should come from the same server as everything else, so that switching servers (for testing, for example) switches the images too.

Application setup builds one OkHttp `httpClient` with an interceptor that ends in `chain.proceed(request)`. It probably rewrites each request toward the server the setting names, and Retrofit uses that client. Picasso, though, is used through its default singleton with its own downloader, so image requests never pass through that interceptor. The fix is to route Picasso through the same client: build a Picasso instance with an `OkHttp3Downloader` wrapping `httpClient` and install it as the singleton. I prefer this to copying the rewrite logic into a Picasso request transformer, because then a single interceptor governs every request.

`Picasso.setSingletonInstance` throws `IllegalStateException` if a singleton already exists. A test runner may create the Application more than once per process, so I catch that and keep the first instance. It also has to run before anything calls `Picasso.with`, which onCreate should cover, but that still needs a look. The build needs the picasso2-okhttp3-downloader dependency. A test should check that an image request goes through the interceptor to the configured server.